In CommonModule_ProvideHistogramFactory, several provision paths store a value in a local variable only to pass it straight into a constructor on the next line. One such local is the only reason the file imports CompositeLoggerBackendFactory. This adds noise and makes these factories read differently from sibling factories that are being tidied the same way. The file should be simpler to scan, with no unused-looking imports. Every provider must be called in the same order and every constructor must receive the same arguments as today.

Today, the LoggingProcessInitializer branch reads the Optional instance out of the InstanceFactory behind optionalRandomProvider. It then casts defaultRandomProvider to CompositeLoggerBackendFactory_Factory, calls get(), stores the result in a CompositeLoggerBackendFactory local, and passes both values to the constructor. The histogram path works the same way. It resolves the Optional, calls or() with the default Random from defaultRandomProvider.get(), stores the result in a Random local, and hands it to ApproximateHistogram. Neither local is used again, so each can go straight into the constructor call. Once the first local is gone, nothing in the file names CompositeLoggerBackendFactory, and that import can be dropped. The factory's own import stays.

What matters is that inlining keeps evaluation order. In the logging branch, instance is still read before the factory's get() runs, because it stays in its own statement ahead of the return. In the histogram path, Java still evaluates the argument to or() before calling it. So the existing comment still holds: the default Random is fetched even when one is bound. The casts stay exactly where they are, so a wrong provider type still fails at the same cast. I'm leaving the other locals alone, such as decider in the neighbouring branch, because this pass only targets the single-use temporaries.

No behaviour should change. Tests should check three things. ApproximateHistogram should receive the bound Random when the Optional is present and the default otherwise. The default provider's get() should be invoked in both cases. LoggingProcessInitializer should receive the factory's output together with the same Optional instance.